The navigation action classes compare their argument fields through an unclearly named helper, `o_2.t`, pulled from a gson internal package. That makes equality hard to read and ties it to an unrelated library's internals. The comparisons should use Kotlin's standard null-safe equality so their intent is obvious.

Right now `ActionToMyInventoryFragment.equals` checks `inventorySerial`, `groupSubItem`, `inventoryInfo` and `updateAt` one by one with `o_2.t`, a static helper imported from `com.google.gson.internal`. From how it is used, it is probably a null-tolerant two-argument equality check. The name says nothing, and a navigation class has no reason to depend on gson internals. Kotlin's `Intrinsics.areEqual` has the same null-tolerant meaning, so switching to it makes the comparison readable and the behaviour should stay the same. That matters most when both sides are null, which has to count as equal. I swap the import and keep the per-field early returns as they are.

The same helper is used in the sibling actions and in state classes such as `BtsState`, where `o_2.F` looks like a non-null parameter check. Those places should move to `Intrinsics` at the same time. A test should check that two instances with matching fields, including null fields, compare equal, and that a difference in any one field makes them unequal.